Several screens call the toast and event-bus helpers through unclear single-letter methods such as ToastUtils.a, ToastUtils.b, i.a and c.a().d. Nobody can tell from these calls how long a message stays up, or that an event is being posted. The gift detail screen, the comment dialog, the comment screen, login and a few presenters all need these calls switched to the libraries' readable public methods (ToastUtils.showShort/showLong, EventBus.getDefault().post). Every user-visible message, its duration and the navigation that follows it must stay exactly as it is now.

In the gift detail activity every toast goes through ToastUtils.a or ToastUtils.b. This covers the "请先登录" prompt before sharing, "抱歉，礼包已领完" when btnTakeGift is not selected, the "复制成功" confirmation in onCodeCopy, "网络错误" on the error path of showActionResult, and the server message for code 1032 and for other non-200 codes. Only the copy confirmation uses b. I read a as the short-duration toast and b as the long one, and I still need to confirm that against the utilcode ToastUtils API. The elsewhere-used i.b for the authorization-error message in LoginActivity fits the same reading, since that longer message would want the longer duration.

Renaming in place to showShort and showLong keeps the behaviour and makes the intent readable. I'm not adding a wrapper of my own, because the library already exposes these names and another layer would just hide the duration choice again. The same goes for the event bus: c.a().d becomes EventBus.getDefault().post. Several of the other files reference the classes as i and c, so their imports have to move to com.blankj.utilcode.util.ToastUtils and org.greenrobot.eventbus.EventBus. This file already refers to ToastUtils by name, so it probably needs no import change. The remaining files that call these helpers need the same treatment.

The control flow must not move. Code 1032 still shows the message and then calls LoginActivity.start. Code 200 still reloads the detail through loadGiftDetail without a toast. The not-logged-in share path still returns before any request is made. A check should confirm three things: each path shows the same text, the copy toast and the authorization-error toast stay long while the rest stay short, and posted GameDetailCommentRefresh events carry the same flag as before.